The desktop jobs test checks only the side-navigation menu layout: it confirms that an ERP menu item opens the application page. It never checks the top-menu layout. A user shown that layout, with the navigation bar hidden, should be able to open the same page from a top-menu child entry, and a test should guard this.

Today the test logs in a browser `b`, loads `/webui/xindex.xul` with `systemid=ERP`, and asserts that the response holds an `XNavMod uuid=` and `XMenuItem id=personInfo`. It then clicks the first `XNavMenu` uuid and expects the result to contain `app`. That covers only the side-navigation path. A user with the top-module layout is never checked. In that layout the nav bar should be rendered hidden and the items should come from top-module children. I plan to log in as "lisi", a user who probably has that layout configured in the test data. I still need to confirm that fixture.

For that user I load the same index. I assert that it contains `XTopMod uuid=`. I also match `XNavBar id=xnavbar uuid=\w+ hidden` with a DOTALL regex, because the markup spans several lines. Next I take the first `XTopModChild` uuid through `Browser.uuid`, click it, and expect the same `app` content. A new browser session keeps the two users apart. I reuse the existing `login` and `click` helpers rather than write new ones.